Across the verse fragments, the parameter of each `init(View)` helper has a leftover name that has nothing to do with its role. Examples are `llFragMInstaHome`, `mFragment`, `inflate`, and even `View`, which shadows the type name. The names should be uniform and descriptive so the fragments read consistently and are easier to maintain.

In this fragment, `init(View llFragMInstaHome)` looks up `txt_eng_eighteen_eleven_to_fifteen` by id on the view it receives. It then loads the english.TTF typeface through `getContext()` and applies it. The parameter name probably comes from copying unrelated code, and it suggests a specific layout that this fragment does not use. The sibling fragments use several different odd names, some of them repeated. One of them, `View View`, even shadows the class name inside the method. I am renaming the parameter to `view` everywhere, because it is neutral and matches how the root view is commonly named in onCreateView.

This is a pure rename and changes no behaviour. The same id lookup, typeface loading and `setTypeface` call run exactly as before. The method name and its `View` signature stay the same, so callers passing the inflated root need no changes. I only need to update every use of the parameter inside each `init` body. No new test is needed beyond checking that the project still compiles and that each fragment still shows its styled text.